The home-walk UI tests do not cover a control-sale set meal whose goods have no factory contact. The case should be: a cart line's goods belong to such a set. Tapping the cart line's set-meal tip then opens the set-meal page. There, that set's row should carry the control-sale tip text (is_control_sale5), and its button should read 申请采购 instead of offering the normal purchase. Nothing checks this path today, so a regression in how those rows render would go unnoticed.

The walk test already reaches the set-meal page from the cart. The nearby test ends with a "707-set-md-meal-added" screenshot, and the fake server's ServerStore exposes setMeals() with a controlSale flag and an items map. What the suite never does is turn controlSale on and look at how SetMdMealActivity renders that row. I probably don't need any production change. This is a new test against existing behaviour, and the store's defaults already leave goods without a factory contact. That default still needs a look, since the test's name depends on it.

The plan is to take the first set meal and one of its items, start to main, and only then flip set.controlSale to true. Because the flag is shared store state, I reset it in a finally block so later tests don't inherit it. I add the item through CartWalkTest.addToCart and open the cart from the 限时秒杀 icon's fl_cart. Next I find the item's row by name. The text view that matches may sit deep inside the row, so I walk up the parents until some ancestor contains clTcTips. Then I reveal it and tap it.

The assertions should pin down three things. The next activity is SetMdMealActivity. The row at position 0 of rv_tcs exists. Its ItemTcsBinding tvTips reads exactly getString(R.string.is_control_sale5), taken from resources rather than hard-coded. On top of that, the row must contain a "申请采购" view. A "708" screenshot records the state.